The loading dialog controller and its Dagger factory are wired to `AsyncInflater`. The presenter in `app.location.ui` is the component that should inflate dialog layouts, but its `show` takes a `ViewInflater` callback, which the controller cannot supply. The controller already implements `AsyncLayoutInflater.OnInflateFinishedListener`. The loading dialog should be inflated through `DialogPresenter` so that the dialog layer depends on one presenter type instead of a separate inflater.

Today `LoadingDialogController` holds an `AsyncInflater` in a field oddly named `analytics`. `LoadingDialogControllerProvider` supplies it through a `Provider<AsyncInflater>` in its constructor and `create`, and takes an `AsyncInflater` directly in `newInstance`. The controller implements `AsyncLayoutInflater.OnInflateFinishedListener`. `DialogPresenter.show`, however, builds a `ViewInflater` and expects a `ViewInflater.Callback`, so the two do not fit. I change `show` to create an `AsyncLayoutInflater` and accept an `OnInflateFinishedListener`. That lets the controller hand itself over directly, instead of adding an adapter between the two callback types.

On the dialog side, I swap the dependency type in the controller's field and constructor, and in the provider's field, constructor, `create` and `newInstance`. I also drop the `AsyncInflater` imports. I write `app.location.ui.DialogPresenter` fully qualified rather than importing it. The names `analytics`, `analyticsProvider` and the parameter `asyncInflater` are unclear, and I leave them alone to keep this a type change only.

The Dagger graph has to be able to provide `DialogPresenter`. Whatever module or caller still references `AsyncInflater` for this controller needs a look. The Javadoc on `show` still mentions `ViewInflater` and probably needs revisiting. A test should build the controller via `LoadingDialogControllerProvider.newInstance` with a mocked `DialogPresenter`. It should check that showing the dialog calls `show` with the controller itself as the listener.